When I post a comment on a post, it only appears in the comment list if the server returns an author userId of "0". If the response already has a real author, the comment silently never shows up and the caller gets no result. Every successful comment should appear immediately.

In the success branch of spaceDataSource.commentPost, everything happens inside the check for newComment.author.userId == "0". That covers filling the author from user.value (id, nickname, avatar), inserting the comment via PostCommentUtil.replyPostComment into _commentList, and calling onResult. When the server sends a real author, the whole branch is skipped. The list is not updated, and onResult is never called, so the caller may be left waiting. Failure does call onResult(null), so success is the odd one out.

I'll keep the conditional only for building the comment: copy in the current user's details when userId is "0", and otherwise use newComment as it is. The list update and onResult then run once for both cases. I won't fill the author unconditionally, because that would overwrite real author data from the server. I'll update the comment above to match. A test should check that a response with a non-"0" userId gets added to the list unchanged and passed to onResult, and that the "0" case still gets the current user's id, name and avatar.